The view binding classes look up child views through ID holders with odd names. These include R.ViewIds in LayoutParentInfoBinding and several other bindings, R.IdRes2 in LayoutChildInfoBinding, and R.ViewIds in at least one adapter (OptionsAdapter). Android's view IDs are normally reached through R.id. These scattered, nonstandard holders make the bindings hard to read and hard to trust, and they probably leave the code out of step with the IDs the build actually generates. Every view-ID lookup should go through the standard R.id holder, and each binding should keep finding the same views by the same ID names as it does now.

In its bind method, LayoutParentInfoBinding walks a labelled block, missingId. Each step assigns a view ID to the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. That way the ID of the first missing view is the one reported. Every one of those IDs is read from R.ViewIds: contribution_line, contribution_text, the rl_*, tv_*, user_address_*, user_info_*, user_name_* and user_title_* entries, and the rest. The names match the XML IDs one for one. Only the holder class is unusual.

That holder is the problem. Android generates view IDs as static fields of R.id. R.ViewIds is not that convention, and it is unclear what it is. Other bindings use yet another holder, R.IdRes2 in LayoutChildInfoBinding, so the same kind of lookup is spread over differently named classes. At best that confuses readers. At worst the lookups point at constants that do not line up with what aapt generates from the layouts. I want a single, standard source.

The fix is to change the qualifier from R.ViewIds (or R.IdRes2) to R.id and keep every field name the same. I am not touching the control flow. The labelled block, the order of the lookups, the null checks and the local variable types (View, TextView, ImageView, RelativeLayout) all stay as they are. Because of that, the first-missing-view reporting the comments describe behaves exactly as before. One option would be to keep the odd holders and make them alias R.id. I am not doing that: it keeps an extra layer that every reader has to dig through. Using R.id directly matches how the rest of Android code reads.

The comment about user_name and user_name_text being separate IDs bound to separate fields still holds. Both become R.id.user_name and R.id.user_name_text. They stay distinct fields, so renaming one in the layout still breaks only its own lookup. I need to be careful not to merge or reorder any entries while editing such a long run of near-identical lines. Order matters, because the first failing lookup decides which ID ends up in the error.

The same change has to reach every place that uses these holders. That covers LayoutChildInfoBinding's R.IdRes2 references, the single-lookup bindings (ItemRoleIntroduceTextBinding, ListviewNodataLayoutBinding, LayoutTextBinding, ItemReadBinding, LayoutWordListHeaderBinding, ItemProfilePictureBinding, ActivityVideoInteractiveBinding, ItemChoiceBinding, ActivityCameraBinding, TransferSelectCityBinding and VideoThumbItemLayoutBinding), and the hand-written findViewById in OptionsAdapter's OptionsHolder. I should search the whole project for any remaining R.ViewIds or R.IdRes2 references. Once nothing uses those holders, whatever declares them probably needs a look too. Every ID name I switch to must actually exist in R.id, which means it must be declared in a layout. A missing one shows up as a compile error, which is a useful check.

For tests, I want bind to succeed on a fully inflated layout_parent_info layout, with each field non-null and pointing at the view whose ID it names. A second test should remove one view, for example contribution_line, and check that bind throws with that view's resource name in the message. That confirms the lookups resolve against R.id and that the first missing view is still the one reported.